When a playlist's track resource IDs don't resolve, for example a missing or zero titles or types array, the playlist manager service throws while expanding and crashes. It should instead report the usual expansion failure, ERROR_EXPANDING, so callers can handle it gracefully.

Right now, once the expander exists, the service reads four string arrays from Resources using the IDs passed in the intent: files, titles, descriptions and track types. It then copies author, creator, description and category from the source playlist and builds the expanded playlist. If any ID is invalid, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the worker and takes the service down. It never reaches the path where a null expandedPlaylist gets reported as ERROR_EXPANDING.

I'll wrap the array reads, metadata copy and expand/build in a try and catch only Resources.NotFoundException. I'll leave expandedPlaylist null so the existing null handling reports the error. A broader catch would hide real bugs inside expand. The sibling playlist manager classes need the same guard. A test should pass a bogus resource ID for one array, check that ERROR_EXPANDING is reported and the service doesn't crash, and check that valid IDs still expand normally.